On the goods shop screen, switching the status filter while a shopping-list request is still loading can show the older filter's results under the newly chosen filter. Only a response that matches the currently selected status should fill the list.

Right now `loadShopping` reads the `status` field when it builds the `getShoppingList` call. The success callback then passes whatever comes back straight to `handleShoppingLoaded`. If the user picks another status before that response arrives, `status` has already changed and another load has probably started. The first, now stale, response still lands and gets rendered as if it belonged to the new filter, depending on which one returns last.

My fix is to copy `status` into a local `requestStatus` when the request starts and send that value. In the success callback I compare it with the current `status` and skip `handleShoppingLoaded` when they differ. This is smaller than tracking and cancelling subscriptions. A skipped response does not dismiss `loadingDialog`, so I rely on the newer request's success to close it; that needs a look. A test should switch status while a request is in flight and check that only the matching response populates the list.